The boss class keeps its behaviour state in a public integer called `action`, which selects between falling, walking, the playing-out end, pausing, attacking and dying. The name reads like a single move rather than a state selector, and it sits next to the `acting` parameter of `updateState` and an attack state that is itself an "action", so readers misread it. Please rename this state field to `mode` everywhere it is used, including callers in other files and the comments that describe the states. Behaviour must stay exactly the same.

Today `FinalBoss` drives itself from a public int field named `action`. `updateState` switches on it: case 0 sets animation 0, the walk branch moves the boss by 2 per frame when the value is 1 and by 10 otherwise, case 3 counts `timer` up and moves to 4 with `frame` 4 once `timer > 5`, the attack case returns to 1 with `frame` 2 after the same count, and the damage check sets 5 with `frame` 4 when health drops to zero. `turnAround` maps 1, 3 or 4 to 3 with `frame` 3 and everything else to 0 with `frame` 0, and the draw code skips the hit effect when the value is 5.

The problem is purely one of naming. The field is a state selector, yet "action" suggests one deed, and in `updateState(int cameraX, boolean acting)` there is already a parameter called `acting` that means something else. Comments such as "the pause action 3" also blur what is a move and what is a state. I am renaming the field to `mode`, which says what it is without colliding with those words.

I considered other options the code hints at. Named constants for the six values would help readers, but they add new identifiers and change every comparison, which is more than this task asks for; J2ME targets probably also lack enums, so a typed state is not an easy option. Making the field private with accessors would change how callers interact with the boss. Since the field is public and other code probably sets or reads it to start the fight or to check for death, keeping it a public int and changing only the name is the smallest move that fixes the confusion.

Because the field is public, the rename reaches beyond this class. I need to search the project for every `.action` read or write on a `FinalBoss` instance and update it, being careful not to touch unrelated fields or locals that happen to share the word "action" in other actors. The compiler will catch any missed reference to the removed name, which makes the search easy to verify. Within this file, the class Javadoc, the wall-turn comment inside the facing switch and the `turnAround` doc all speak of "action" and should say "mode" so the prose matches the code.

Edge cases are about not changing behaviour by accident. Every comparison must keep its exact value: `== 1` for the slow walk step, the three-way `1 || 3 || 4` test in `turnAround`, `!= 5` in drawing, and the assignments of 4, 1, 5, 3 and 0 with their paired `frame` values. The `timer > 5` thresholds and the experience award of 1500 on death are untouched.

A test should pin down the state machine through the new name: starting in mode 3, after six updates the boss is in mode 4 with frame 4; from mode 4 it returns to mode 1 with frame 2; `turnAround` from modes 1, 3 or 4 yields mode 3 and from 0 or 2 yields mode 0; lethal damage yields mode 5. Those results should be the same as the ones the code produces today.